The vitals list doesn't show a patient's SpO2 reading, even though it is recorded alongside the other vitals. It can also crash when a record has no usable temperature, which the form allows. SpO2 should appear in each row, and a row without a temperature should simply omit the temperature category.

In the VitalListAdapter bind code, each reading is the text before the first space, parsed with toDouble. A null field gives null and that category is skipped. But a value like an empty string or a non-numeric first word throws NumberFormatException, and nothing around it catches it. Because the form may leave temperature out, it is probably being saved as empty text rather than null, and the list crashes on that row. Switching only temperature to toDoubleOrNull sends those records down the existing null path, so they are skipped.

I'm leaving height, weight and bmi on toDouble. Making them lenient too would hide bad data in fields that should always be filled in. MyVitalsDetailsPage has the same temperature parsing, so it needs the same change.

For SpO2, I bind vital.spo2 into a new tvSpO2 view in the row. The view holder, the row layout and the model field also have to change.

Tests should check three things:
- A record with an empty or non-numeric temperature binds without an exception and shows no temperature category.
- A record with a value like "98 F" still parses to 98.0.
- The SpO2 text appears in the row.